The binding classes and some views look up view ids through `R.ViewIds.<name>`. That is not where Android puts generated view ids, so these references do not resolve to the real ids and the module cannot build. Every view-id lookup should use the standard id class, so the bindings and the inflated layouts are wired up correctly again.

RecordItemBinding fills its sViewsWithIds table from `R.ViewIds.tv_check`, `tv_name` and `tv_state`, and also from `com.zaltano.acc369common.R.ViewIds.tv_time`, placing them in slots 3, 1, 4 and 2. Android's R class exposes view ids under the nested `id` class, so `ViewIds` is the wrong member. The fix is to point each entry at `R.id`. I keep the slot numbers as they are, because the constructor reads bindings by position. I also keep tv_time on the common module's R, since the comment says that is where its id lives. Switching to this module's R would be the tempting tidy-up, but it is the wrong choice. I could add an alias class instead, but that would hide the mismatch rather than fix it.

The same wrong reference shows up in other binding impls and in ChartIndicateView's findViewById calls. All of them need the same correction, and I still need to check the remaining files that reference `ViewIds`. I also add the blank line before the class declaration. A useful test inflates the layout and checks that each binding field is non-null.